Activities across the app reach the local database by casting the helper from `getHelper()` to `BaseDataBase`, and sometimes also casting query results such as `UserBean`. These casts are noisy and repeated everywhere. I want typed DAO access at each call site without casts, and with unchanged behaviour.

In SendGroupDynamicActivity the current user is loaded by casting `getHelper()` to `BaseDataBase`, calling `getUserDao().queryForId(1)`, and then copying `getUserNum()` into the `HessianDataBean`. A `SQLException` is only printed. The cast exists because the helper's declared type does not expose the project's DAO getters. The same pattern shows up in CreateGroup_2_Activity, JoinGroupActivity, GroupHomepageActivity and the group settings screens, some of which also cast the result to `UserBean`.

Rather than keep downcasting at every call site, I am relying on `getHelper()` in `BaseActivity` being typed to the project helper. That change probably happens in `BaseActivity` itself, and I still need to confirm it does. Once it does, each call becomes a plain `getHelper()` DAO getter such as `getHelper().getUserDao()` and the `BaseDataBase` import can go. Nothing else in the logic changes: the lookup still uses id 1, and the `SQLException` handling stays as it is. The check is that every such activity compiles without the casts. Behaviour should match the old code, with the same user number sent, or none when the query throws.